The profile screen ("mine" page) does not build at the moment. Its user-info fetch, which sets the login, VIP and admin flags, lives in a separate file from the ProfileV3Vm class, but the ViewModel cannot reach it. The fetch also uses UI state fields and a token-clearing argument that no longer match the contract and repository it talks to. I want the profile page to compile and to keep working as it does now: it fetches the user, shows or hides the logged-in state, and on an "account disabled" error forces a logout and registers the device again.

Right now `fetchUserInfoLaunched` is a private top-level extension on `ProfileV3Vm`. That makes it visible only inside its own file. `ProfileV3Vm` itself is defined in another file, so the class and its other helpers cannot call it. The helpers that store and emit VIP products and collect the VIP state have the same private scope. On success the function sets `showUserDetail` and `userDetail`, with login meaning `status == "common"`. On failure it clears both. On the disabled paths it calls `localRepo.clearToken(ClearTokenReason.FORCE_LOGOUT, clearUserData = true)`, then `storageRepo.setAdmin(false)`, then `executeDeviceRegister()`, all in a separate `viewModelScope.launch`.

There are two causes. The first is visibility: a private top-level declaration cannot be used from the file that declares the class. The second is drift: the UI state copy and the `clearToken` call use names that probably no longer exist. The contract probably now calls these fields `isLogin` and `userInfo`, and the repository parameter is probably `clearUserId`. I still need to check `ProfileV3Contract.UiState` and `LocalProfileRepository.clearToken` to confirm that. In the same way, the VIP collector has to call `storageRepo.getVipState()` and `isAllowAd()` rather than read properties.

I'm changing the helpers to `internal` instead of public. The constructor already exposes `localRepo`, `userRepo`, `storageRepo` and `paymentUseCase` as internal, so this keeps everything inside the module. I could fold the helpers back into the class body, but the code is clearly written as per-file extensions, and internal scope lets that split keep working. One thing to check: `TAG` stays private to the class file, so any logging in these helpers has to work without it. If it relies on `TAG` now, that needs adjusting.

The behaviour must not change. The "禁用" message check appears in three failure branches, and a fourth disabled-account path sits on the branch that resets the login fields. All four must still clear the token before `executeDeviceRegister()`, and must keep passing the clear-user flag as true under its new name. A null `userDetail` must still give `isLogin = false`. A test should pin down several things:
- a "common" user sets `isLogin` true and fills `userInfo`;
- another status leaves `isLogin` false;
- a failure resets both fields and saves a false VIP state;
- a disabled-account message leads to `clearToken(FORCE_LOGOUT, clearUserId = true)`, then `setAdmin(false)`, then device registration, in that order.